When a video export fails, for example because a clip's source file is missing, nothing happens today. The user is left on the export screen with no message, and a partial output file may stay on disk. A failed export should tell the user it failed, leave no output file behind and return to the editor. Very short videos should also not give the audio fade-out a negative start time.

Right now onExportFailed only logs "VideoExportActivity onExportFailed" and returns. The activity stays open and gives no feedback, and whatever was written to outputFilePath stays there. I want the failure path to mirror what leaving mid-render already does, which is to delete the partial file. So I'll delete new File(outputFilePath), show a short Toast containing the error code and call finish() so the user goes back to the editor. I'm deliberately not starting another activity. Finishing is enough to go back, and the error code in the toast gives something to report. Calling delete on a file that was never created just returns false, so I don't need an existence check first.

Separately, the audio filter computes fadeOutStart as durationVideo / 1000 − timeFadeOutEffect − 1. That goes negative for videos shorter than timeFadeOutEffect + 1 seconds, and a negative st is probably rejected or misread by the afade filter. Clamping it with Math.max(0, …) makes short videos fade out from the start. I'll update the comment to match.

The test should add a clip pointing to a missing image with no audio and wait for the activity to finish. It should then assert that the latest toast starts with "Export failed", that the output file doesn't exist and that no activity was started.